The shared UI test helpers have terse names that read like nouns rather than actions. `main(server)`, `tab(main, label, server)` and `open(activity, text, server)` don't say that they launch a screen, switch a tab or tap a label and wait for the next screen. `open` also has a second form that works on a view id, so the two are easy to mix up. We want verb-like names that make each step of a test read as what it does, with no change in behaviour.

Right now the tests step through the app with three helpers on AppTestSupport. `main(server)` hands back the logged-in MainActivity. `tab(activity, label, server)` switches a bottom tab. `open(activity, text, server)` taps a piece of text, lets the stub server go idle and returns the activity that comes up. Another `open` takes a view and a resource id, as in the `rl_work_note_set` call in TaskInfoTest. Sharing one name between the text-tap form and the id form makes call sites ambiguous to read. `main` and `tab` also don't say they act. I'll rename them to `openMain`, `openTab` and `tapTo`. `tapTo` says what the text form does: tap a label and arrive somewhere. I'll leave the view-and-id `open` as it is, because it's a different operation and stays clearly distinct once the text form has its own name.

I could keep the old names as aliases so callers migrate gradually. I'd rather not: two names for one helper is the confusion I'm removing, and every caller is in this test suite. So the work is mechanical and wide. Every call site has to move in the same change, including this login test, the company, address-book, QR-code, project, task and batch tests, and shared helpers like `ProjectListTest.projectsTab`. Nothing about waiting, server idling or returned activities changes. No new assertion is needed; what counts is that the suite compiles and every test keeps the same flow and passes as before.